The text-input plugin and the classes around it have names that say nothing: single letters for fields and methods, and short opaque class names for the plugin, the target kind and the editable state. Reading the delegating handler's client and focus code, or its tests, means guessing what each letter holds. I want the plugin, its target-kind enum, its listenable editing state, and every field and method the handler and tests touch, to carry names that state their role. Behaviour must not change at all; this is purely about making the input code readable and safe to maintain.

Today `DelegatingHandler.setClient` casts its delegate to `i_2` and then calls `d()`, assigns `f`, `e` and `h`, calls `h.e(plugin)` on the old editable and `h.a(plugin)` on the new one, calls `e(configuration)`, sets `i` to true, clears `l`, and sets `o` to false when `e.target` is `h_2.VIRTUAL_DISPLAY_PLATFORM_VIEW`. The only hints about meaning are the enum constants and one comment that says "the new e_2 is built with a null state". `setInputFocus` is no better: it uses `a` for the view, `b` for the input method manager, and its doc comment talks about "i is cleared". The tests poke `plugin.l`, `plugin.j` and `plugin.n` with no way to tell a rect from a connection from an editing state.

The cause is simply the naming. Each letter's role is clear from its use, though `e` names both a field and a method. `a` is the view. `b` restarts input, so it is the input method manager. `e` holds the `TargetPair`. `f` is the `InputConfiguration`. `h` is the editable with listeners. `i` marks a pending restart, `j` the last input connection, `l` the client rect, `n` the last editing state, and `o` whether the connection is locked. I am giving the classes the names `TextInputPlugin`, `InputTargetType` and `ListenableEditingState`. The methods become `unlockPlatformViewInputConnection`, `updateAutofillConfigurationIfNeeded`, `addEditingStateListener` and `removeEditingStateListener`.

I could leave the letters and add descriptive getters, or wrap the plugin in a facade. That doubles the surface, though. The tests and the handler write these fields directly, so the wrapper would need setters too. A plain rename keeps every access exactly where it is. It also lets me drop the redundant `(h_2)` cast on `target` in the virtual-display check.

The edge cases are about keeping behaviour identical. A configuration with no autofill must still give an editable that starts with empty text. The old editable must still lose its listener before the new one gains it. Unlocking on leave must still only apply to a virtual-display target. The force branch of `setInputFocus` must still clear the pending-restart flag. Every caller has to follow. That includes the imports and casts in `DelegatingHandler`, the `PointAccumulator` constructor, the comment about the null state, and the `setInputFocus` doc comment. Other users of these classes probably exist and still need a look.

The tests should pin the same facts under the new names. For `setClient`, they check the target id and `FRAMEWORK_CLIENT`, the "hi" text, the single listener, a pending restart, a cleared rect, and an emptied listener list on the old editable after a second client. For `setInputFocus`, they check focus, the two target kinds, the cleared flag and connection, and exactly one restart. They also cover the transformed rect (1, 2, 11, 8). For `updateEditingState`, they check no restart for the first update and one restart for the second, with the pending flag cleared.